On the color picker screen, holding a controller stick starts a repeating pointer-movement loop that is tied to no lifecycle. If the screen is destroyed while the stick is held, the loop keeps running and touching views. The loop should stop automatically when the screen goes away.

Right now startContinuousInput creates a fresh CoroutineScope(Dispatchers.Default) and launches an endless loop in it. Every 30 ms the loop moves the focused pointer by the latest axis values and posts view calls to the UI thread. The only thing that stops it is endContinuousInput cancelling continuousInputJob. If the activity is destroyed before that happens, for example on rotation, finishing, or the controller disconnecting mid-hold, nothing cancels the job. The orphan scope then keeps the loop alive, holds a reference to the activity and pokes dead views.

I'll launch on lifecycleScope with Dispatchers.Default instead. That keeps the work off the main thread as before, and the job is cancelled when the lifecycle is destroyed. I could also cancel continuousInputJob in onDestroy, but lifecycleScope does that without extra bookkeeping. The isActive guard and the cancellation in endContinuousInput still work, because the Job returned is the same kind of handle. The CoroutineScope import is no longer needed. A test should check that destroying the activity while input is active leaves continuousInputJob cancelled.